Privacy consent values (user declined, age-restricted user, do-not-sell) are read in several places through a separate consent settings class whose accessor names are unclear: `getFirstFlag`, `getSecondFlag`, `getThirdFlag` and `describeFlags`. There are now two routes to the same stored values, so readers cannot easily tell which flag is which or which path counts. Signal collection and the signal builders should read these flags through the single privacy-flag holder in `com.applovin.impl.b` that already stores and reads them. The values they put into headers and payloads must not change.

Today `SignalCollectTask` reads the consent flags through `ConsentSettings`. In two payload branches, `getFirstFlag().describeFlags(getContext())` decides the user-declined state. That value gates whether the device identifier is added, together with `adInfoEnabled` and a valid identifier string. Later, when the headers are built, it reads all three flags and puts each one into a header only when it is non-null. Meanwhile, `com.applovin.impl.b.a_2` already holds three `a_3` instances, each bound to a boolean setting key. `a_3.a(Context)` reads the stored value, and returns null when the context is missing. So the same data can be reached two ways, and I want one.

I'll point each call at `a_2`. `getFirstFlag` becomes `a_2.a()`, `getSecondFlag` becomes `a_2.b()`, and `getThirdFlag` becomes `a_2.c()`, each followed by `.a(context)`. Then I'll drop the `ConsentSettings` import. This mapping fits how the values are used: a_2.a feeds the user-declined header, a_2.b feeds the age-restricted header, and a_2.c feeds do-not-sell. `BaseSignalBuilder` uses them the same way. However, I still need to confirm that the old accessors were backed by the same keys (`booleanSettingO`, `booleanSettingN`, `booleanSettingP`), because a mix-up would silently swap headers.

I'm using fully qualified names rather than an import, probably because the short name `a_2` clashes with other classes of that name. Keeping it qualified makes clear which holder is meant. The return type stays a nullable Boolean, so the null checks, and the `Boolean.TRUE.equals` guard around the identifier, keep working. A missing context still yields null, which means no header and the identifier is not suppressed by consent.

`BaseSignalBuilder` has to change the same way. `a_2` itself is moving from the `d_2`/`e_2` settings classes to `SettingKey2`/`SettingsStore`. Once no caller is left, `ConsentSettings` can probably be deleted, but I'll search the project first. A test should store each flag in turn and check that only the matching header carries it. It should also check that the identifier is left out when user-declined is true.